The error/empty-state layout binding has fallen out of step with its base class, ViewStatusBinding. The base now names its observable drawable variables and their setters in terms of "drawable" rather than "image". The subclass still writes to the old fields and overrides the old setters, so it probably no longer compiles. Even where it builds, it would store into fields the base no longer reads. The binding should line up with the base again, so that assigning the empty or error drawable, directly or by variable ID, keeps updating the layout as before.

Today, ErrorLayoutBinding's executeBindings copies this.emptyImage and this.errorImage into locals before reading their values. setVariable sends ID 19 to setEmptyImage and ID 20 to setErrorImage. Both setters carry @Override. Each one moves the change listener with updateRegistration (slot 0 for the empty field, slot 1 for the error field), stores the field, and sets dirty bit 0x1 or 0x2. The @Override means the base must declare those exact names. The other binding classes are being moved onto base field names in the same way: mListener, mModel, mCallback, checked, pickerHandler. So ViewStatusBinding probably now holds emptyDrawable and errorDrawable and declares setEmptyDrawable and setErrorDrawable. I still need to look at the base to confirm the exact names and types.

The fix is to follow the base. The two setters get the drawable names and assign this.emptyDrawable and this.errorDrawable, and executeBindings reads from those fields. I would rather not add old-name aliases in the base, or revert the base to "image". The other bindings are all converging on the base's names, and aliases would leave two ways to set one variable. Some things should stay as they are. The local variables in executeBindings can keep the names emptyImage and errorImage, since they are only locals. The parameter names EmptyImage and ErrorImage are harmless. Variable IDs 19 and 20, registration slots 0 and 1, and dirty bits 0x1 and 0x2 stay the same, so the listener and rebind behaviour does not shift. Any callers of the old setter names in fragments, activities or layouts still need a search, and so do the generated BR constants behind 19 and 20.

A test should cover three things. First, setVariable with 19 and with 20 returns true and stores the field, and an unknown ID returns false. Second, after the field is assigned, changing the drawable inside it marks the binding dirty and rebinds the view. Third, passing null removes the listener from the previous field, so later changes to that old field do nothing.